The JSON adapters in app.network, including the one for detail-cut info, look up nested adapters for Long, Boolean and the status enums through a project-specific lookup class instead of Gson's own type tokens. We want them to use Gson's standard type-token lookup, so they stop depending on that helper and decode these fields the same way as before.

In DetailCutInfoAdapter, the fields generalGoodsClickCount and detailCutClickCount (codes 45 and 68) and status (code 69) are read by passing TypeAdapterLookup.get(...) to gson.asBinder and then calling read on the result. I want the key to be com.google.gson.reflect.TypeToken.get(...) instead, because that is the type Gson itself uses to look up adapters. It is unclear what TypeAdapterLookup adds on top of that, and keeping a second way to build the same key makes every adapter depend on it. I would rather change the argument than wrap or redirect TypeAdapterLookup. The casts, the notNull branches and the in.nextNull() handling should stay exactly as they are. The status field is still set to null on a JSON null, while the Long counts are left untouched.

The same swap needs to happen in ItemAdapter, ServiceItemAdapter, CategoryAdapter, EntryAdapter and probably more adapters. Each one needs the TypeToken import. I also need to check whether anything still references TypeAdapterLookup. A test should decode a DetailCutInfo payload with numeric counts, a status value and explicit nulls, and confirm the resulting fields match what was produced before.